The binding class for the anchor preview layout does not compile. It imports NonNull and Nullable from a package named g and ViewBinding/ViewBindings from n4. It also reads view ids through an imported R.ViewIds class instead of the standard generated R.id. The sibling binding classes have the same problem. This file needs to build against the real AndroidX annotation and viewbinding packages and the module's normal resource ids, so the preview screen binds its views again.

Right now LivekitAnchorPreviewBinding implements a ViewBinding that comes from n4 and uses annotations from g. In its bind method it sets id from ViewIds.btn_start_live, iv_back, rl_function and rl_live_info_edit_view, all from an imported R.ViewIds. It is unclear what those packages and that nested class are meant to be, and the Android toolchain probably does not provide them. The clean fix is to point at androidx.annotation, androidx.viewbinding and R.id. I could instead add shims that declare g, n4 or ViewIds. That would spread the odd names further and break interop with AndroidX code that expects the real ViewBinding interface, so I am not doing that.

The missingId labelled block keeps its logic. Lookups still run in the same order, and the first null child breaks out with its id so that id gets reported. Only the id source changes. The other bindings, the dashboard, voice room list and livestream anchor views, need the same treatment. They use annotation.*, viewbinding.* and R.ViewIds, and the remaining ones still need a look. Once the R.ViewIds import is gone, nothing in this file should refer to ViewIds. A test should inflate the layout and check that bind returns non-null fields for all four children. It should also check that a root missing btn_start_live throws, with that resource name in the message.